The click listeners and price displays are full of casts the compiler no longer needs: item casts on adapter data and the int cast on the points price. They add noise and warnings. Please remove them without changing what any screen shows or opens.

In this listener, when shopType is "3", tv_price shows the first son's getPrice() cast to int, followed by "积分". The cash add-on in tv_price_old appears only when current_price is greater than 0.00 by BigDecimal comparison. Across the other listeners the adapters' getData() lists are probably typed now, so the casts on get(position) are redundant and some model imports become unused. I'll drop those casts and imports, and treat the (int) on getPrice() the same way in this file and in the activity's matching setText.

The risk is the price. Dropping the cast keeps the text unchanged only if getPrice() already returns an integral type. If it returns a double, 120 would show as "120.0积分". So I need to check the model's getter before relying on this. The comment saying the int cast drops the fraction also needs a look, since it would then describe code that no longer exists. A test should pin down that a points price of 120 still shows exactly "120积分" from both the attr click and the initial activity display. It should also check that the "+￥" add-on still appears only when current_price is above zero.